The 专题 (topic) smart card no longer builds against the current shared Compose helpers and the current topic, event and news-service APIs. The old sizing, click and image helpers it imports are gone. The topic bean's id and focus fields have been renamed. The focus-change event now carries different fields, and the news service's old column-list entry is no longer the way to open a topic. The card needs to compile again and look and behave as it does now. Tapping a title must still open that topic, and focus icons must stay in sync.

Today ItemZhuantiCardComposable and ZhuanTiCard size everything with dp2px and dp2sp. They handle taps with clickClip and pass contentScale to VocAsyncImage. They read topic.id and topic.isFocuse. The title tap calls SPIInstance.news.startColumnListActivity(topic.id, topic.title). Each card listens for SmartCardZhuanTiFocusedChangeEvent, compares topic.id with it.id, and treats it.isFocused == 1 as focused. The sibling smart card for reporters is moving to the same new helper set: noRippleClickable, the dimen dp/sp helpers, fontFamily, and VocAsyncImage with data and scale. So this file has to move too, or the module will not build.

For dimensions I use intDpToDimen for every integer value. The one fractional value, the 6.5 horizontal item spacing of the staggered grid, gets dpToDimen, so the half dp is not lost to an integer overload. Font sizes go through sp, since dp2sp is gone. The card's own BorderStroke already uses Compose's 0.5.dp and can stay as it is. I could switch the whole file to the extension style the reporter and media cards use (15.sp, 2.dp). Keeping the function form is a smaller, mechanical change, and the result stays easy to check against the old numbers: 12, 13, 4, 9, 26, 100 and so on keep their meaning. clickClip becomes noRippleClickable on both the "更多" label and the title text. The "更多" action itself still calls showNewsEmpty. The focus icons keep plain clickable.

The bean and the event drive the real behaviour changes. The topic identifier is now tid, so the title tap, both focus-icon handlers and the event comparison all have to use topic.tid. If any one of them kept a stale field, taps would update a different topic from the one the event later matches. The initial focus state is now seeded from topic.is_favorite == 1. The event exposes zhuanTiId and a boolean focused, so the handler assigns focusedIds.value = it.focused directly. The old "only 1 counts" rule goes away because the event no longer carries an int. The comment there should say the event states whether this topic is now focused. The seed comment should name is_favorite rather than isFocuse.

Opening a topic now goes through SPIInstance.news.openZhuanti, which takes the id and title plus further parameters. This card has no values for those, so I pass empty strings and 0L. I still need to look at what openZhuanti does with them, to confirm that empty and zero are acceptable defaults and do not, for example, force a particular tab or source. ZhuanTiAddOrCancelFocusUtils.addFocusedZhuanTi keeps its signature apart from the id argument, so it probably needs no change, but I will check that it accepts the tid type.

Edge cases: a tid shared by two visible cards updates both icons, as before with id. An event for another topic leaves the icon untouched. The staggered grid layout stays at three fixed rows inside the 100-high box. Only the units helper changes, so the height arithmetic in the comment still holds. The VocAsyncImage calls pass data as before, with scale in place of contentScale.

A test should pin down the following. The module compiles. Tapping a title calls openZhuanti with that topic's tid and title. Tapping either focus icon passes tid to addFocusedZhuanTi. An event whose zhuanTiId matches flips the icon to the focused drawable when focused is true and back to the plus icon when it is false. A non-matching id changes nothing. A screenshot or a layout assertion should confirm that the 6.5 spacing and the 26-high cards still render at the same sizes.